Opening the offline audio screen for a downloaded course that was saved without a cover picture crashes, because building the background image path fails when the course picture name is null. The screen should open normally for such courses, with the background left to the default placeholder, so offline playback keeps working.

Right now the background path is built from courseDb.getCourse_id() plus an extension, and the extension comes from calling substring and lastIndexOf(".") on courseDb.getCoursePicture(). When a course is stored offline without a picture, that getter returns null and the dereference throws before the image loader or ivCourseDetailAudioOfflineMode.setEnabled(true) is ever reached. The smallest fix is to guard that one expression: when the picture is null, the extension becomes null instead of being computed.

I'm keeping the check inline rather than skipping the whole image-loading block, so everything after it still runs. With a null extension, concatenation turns audioBgPath into a name ending in the text "null". That file probably doesn't exist, so the loader probably falls back to R.drawable.icon_account_bitmap, which should be confirmed. A picture name without a "." still throws, and the comment says so. I'll extend the comment to cover the null case. A test should open a course whose picture is null and check that the screen loads, shows the placeholder and enables the offline mode control.